StateSelectAction, the callback that fires when a state is picked in the customer state filter dialog, is typed against unclear short-named classes (j.f.b.l_2, j.f.a.l_2, j.z) rather than the standard Kotlin function and Unit types. It should present itself as an ordinary Kotlin one-argument function returning Unit, like the other click and select callbacks, so Kotlin callers can pass and invoke it normally.

Right now StateSelectAction extends l_2 and implements j.f.a.l_2. Its single-argument entry point is named a, and it returns z.a. When it runs, it casts the argument to LevelModel and calls onStateSelected. That method updates the fragment's selection through access$updateSelection and reads the selection listener, which is also typed as j.f.a.l_2. If the listener is non-null, it gets the state, or a default LevelModel(null, false, 3, null) when the state is null; either way, the fragment's Sa() runs afterward. Kotlin code that expects a Function1 cannot treat this class as one, because the method names and types don't line up.

I'll switch the base to kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename a to invoke, and return Unit.INSTANCE. That matches the pattern I'm applying to BackClickLambda, UpdateModeHandler, CustomerSelectLambda and the other handlers. The listener local becomes Function1 and the result cast becomes Unit. The call made on the listener still needs a look to confirm it matches Function1's method name, and the return type of access$getSelectionListener$p in StateFilterFragment must agree. The null-state fallback and the Sa() call stay as they are. A test should check that invoking the action with null passes a default LevelModel to the listener, that a non-null state is passed through unchanged, and that invoke returns Unit.INSTANCE.